Stopping offline speech partway through does not reliably halt the engine that is actually synthesizing. It only stops when a particular engine object exists, so the native offline engine can keep producing audio for the rest of the text after stop. A stop should halt whichever offline engine is running, and the test should prove that the rest of the text is never synthesized.

Right now stopInternal calls aisoundEngine.stop(), and only when engineReady is true and aisoundEngine is not null. The native offline engines, Tts and Mtts, can be producing data through the AudioData callback even when that object is missing or is not the one in use. So stop drops the queued messages and stops mscEngine, but synthesis may go on in native code. The existing stop test only counts bytes reaching ShadowAudioTrack. That measures playback, not whether the engine went quiet, so it can pass while synthesis continues. I'll make stop call Tts.JniStop() | Mtts.JniMttsStop() whenever engineReady is true. Both offline engines get halted, and a nonzero result from either still makes stopInternal return -1. I'll update the doc comment to say "an offline engine".

For the test, I'll wrap the aisound callback through AudioData.setAisoundCallbak with a hook. It records the last watch value and then forwards to SpeechSynthesizer.a(watch, data), so playback behaves as before. After stop, the test asserts the last watch is below text.length(), meaning the engine never reached the end of the text. Afterwards the test puts the synthesizer back as the callback so later tests are not affected.